The guest-account signup mutation (NgpSignupGuestAccount) ignores the image size its caller chooses. The server only receives the guid, so the returned account's profile icons cannot be sized as the caller asked. The mutation should declare and send the chosen image size.

Right now the operation class, oddly named `close`, writes only `guid` in `serializeVariables`. Its OPERATION_DOCUMENT declares just `$guid: String!` and calls `ngpSignupGuestAccount(guid: $guid)`. So the `account { ... }` selection built from AccountFieldsAdapter.SELECTION comes back without any size choice from the caller. The class needs an `imageSize` value, typed as the enum the test builds it with (PresenceInfo, an unclear name for an icon size). I still need to check that the constructor carries it, ahead of `guid`, since the test calls `close(PresenceInfo.SQUARE_320, "g1")`.

I will write `imageSize.value` as a plain string variable. I will declare it in the document as `$imageSize: ProfileIconSize!` and pass it through to the field as `imageSize: $imageSize`. The variable is non-null, so it is always written regardless of `withDefaults`, with no optional wrapper. The document and the serializer must agree, or the server rejects an undeclared or missing variable. A test should therefore check both things: that the variables map holds "SQUARE_320", and that the document has both the declaration and the argument.